The list adapters in HeathMsgList and HeathMsg each keep a one-off local variable just to hold the activity's layout inflater before inflating a row. It adds noise and needs its own import. Row creation should read more directly, with no change in behaviour.

In the HeathMsgList adapter, getView checks whether the incoming view is null. If it is, it fetches getLayoutInflater() into a local named lif and inflates R.layout.childcarelist_item with a null parent. After that it looks up R.id.newscontent and fills the row. The local is used exactly once, and it is the only reason the LayoutInflater import exists. HeathMsg has the same pattern around app_item. I'll inline the call in both places so each becomes a single getLayoutInflater().inflate(...) expression, and drop the unused LayoutInflater import from both files.

I'm not caching the inflater in a field. The lookup is cheap and only runs when no recycled view is passed in, so a field would add state for no gain. I'm also keeping the null parent, because changing it could alter layout params and that is outside this cleanup. Recycled views still skip inflation and are refilled as before. The same list rows should render, and a build without unused-import warnings is the check.